The 401 handler in the base activity goes through a needless local alias of the activity. Names elsewhere also mislead: `loginService` holds an `AccountService`, and providers are called `accountHelper`, `jsonParser` and `sessionClient`. I want clearer code that matches the types, with behaviour unchanged.

Right now `onCreate` copies `this` into a local `activity`. The 401 subscriber on `apiClient.apiError()` then reaches `accountService.logout()`, `bindToLifecycle()`, `UnauthorizedRedirectAction` and `apiClient.clearCache()` through that alias. The subscriber is a lambda, cast to `Action1<Throwable>`, and inside a Java lambda `this` already means the enclosing BaseActivity, so the alias adds nothing. If someone later turned this into an anonymous class, `this` would change meaning, so it has to stay a lambda. The injection call must still run before the subscription.

The behaviour I must keep is narrow. Only an `HttpException` with code 401 triggers logout, the redirect and the cache clear, and every other error is ignored. A test should pin both sides down. The rename of `loginService` to `accountService`, `onLoginClicked` to `loadLoginPage`, and the provider fields goes alongside this. Callers such as `LoginClickListener` probably still use the old method name and need a look.